The view-pager field in this search activity group is called viewPager4, and sibling groups use viewPager5, viewPager6 and viewPager7. The numbered names carry no meaning and make the classes harder to read and compare. Each group's field should get a plain, descriptive name, with behaviour unchanged.

Right now SearchPersonAndSongActivityGroup keeps its MyViewPager in a private field named viewPager4. createViewPager() looks up R.id.findpersonandsong_viewpager through findViewById the first time it is called, caches the result in that field and returns it. The numeral tells a reader nothing, and the same problem shows up in ZuopinActivityGroup, RelationActivityGroup and SongRankListActivity with other numbers. I am renaming the field to viewPager in each class and leaving the lazy lookup exactly as it is.

The field is private, so only references inside this class need updating. I still need to search the class for any other use of viewPager4 beyond createViewPager(), and I need to check that BasicActivityGroup has no accessible member called viewPager that the new name would hide. Since this is only a rename, the check is that the project compiles and the pager still shows the same tabs.